The SAN feed-list adapter still talks to the SAN SDK through short, opaque names: a loader class `j`, a loaded-ad type `k`, an error type `a_2`, listener types `e` and `g`, and several methods that are all called `a`. The other SAN adapters (banner, interstitial, rewarded, helper) are moving to the SDK's descriptive API. The feed adapter needs to move to that same API so it builds against the same SDK and is readable. Loading, readiness, clicks, impressions, errors, view building and destroy must behave exactly as they do today.

Today `SANFeedList` creates a `j` from the context and the placement id in the line item's server extras. It attaches a `g` for load results and an `e` for clicks and impressions. Readiness comes from `e()`, loading from `f()` and teardown from `a()`. `buildNativeView` fills the layout from `l()`, `i()`, `h()`, `j()` and `k()`, then binds views with a three-argument `a(...)`. Because `a` is overloaded four ways, the only thing that separates the two listener setters, destroy and view registration is the argument type. That makes the class hard to review, and it is easy to misread which call does what.

The sibling adapters already use `AdLoadListener2`, `AdActionListener`, `LoadableAd` and `AdError2`, and `SANHelper` is moving `FeatureFlags` to its `init2` package. So the SDK these adapters build against probably exposes the feed loader as `NativeAd2`, with named methods. If this file keeps the single-letter types, it probably stops compiling, or at best it pins the module to two styles of the same SDK. I am moving it to the named API in the same step as the others.

Most of the mapping is direct: `setAdLoadListener`, `setAdActionListener`, `isReady`, `load`, `destroy` and `registerView`. The getters need more care. Title comes from `getTitle`. The body slot takes `getContent`, the call-to-action slot takes `getCallToAction`, and the icon slot takes `getIconUrl`. The media view gets `getNativeAd`. I have to make sure each named getter lands in the slot its old single-letter call filled. A swapped body and call-to-action would still compile and would only show up on screen. `MediaView.a(...)` belongs to the brivatix package, not this SDK, so I leave that call alone. The `null` third argument to the registration call also stays.

I considered keeping the old types and adding a thin wrapper around them. That would keep two vocabularies alive and would not match the other adapters. A straight rename keeps the class shape the same: the `adLoader`, `loadedAd` and `feed` fields keep their roles, and only their types change to `NativeAd2`, `LoadableAd` and `Feed<NativeAd2>`.

Some behaviour carries over unchanged, and I want to keep it that way:
- `loadedAd` is still assigned in `onAdLoaded` before the listener is notified.
- `getFeedList` still casts `loadedAd` to `NativeAd2`, builds the `Feed` once and reuses it, so the click, close and shown callbacks see the same instance. Before the first call they pass null.
- If `getFeedList` runs before a load, the cached feed wraps null, exactly as now.
- `getView` casts its `Object` to `NativeAd2` and delegates to `buildNativeView`.
- Both the load-error and impression-error callbacks still go through `SANHelper.getAdError`, which already takes `AdError2`.
- The cast from `LoadableAd` to `NativeAd2` assumes the SDK hands back the loader itself in `onAdLoaded`. That is worth a look when checking the SDK types.

Tests should check the following:
- `isReady` reflects the loader's readiness and is false when the loader is null.
- `loadAd` triggers a load, and `destroy` reaches the loader.
- Load errors and impression errors both produce `onAdFailedToLoad` with the mapped error.
- `getFeedList` returns the same `Feed` instance across calls.
- `buildNativeView` puts title, body, call-to-action and icon in the right slots, registers the root layout with the interactive view list, and returns that same root layout.